The splash screen's child-fragment code drives the fragment transaction through an oddly named transaction type. It pokes its single-letter fields directly to set animations and to add the commit callback, and it calls single-letter methods to replace and commit. The code is hard to read and it repeats the library's own checks by hand. The same pattern shows up in many dialogs and fragments. I want all of these to use the normal FragmentTransaction API, with the behaviour unchanged, so maintainers can follow and safely edit the fragment handling.

Today showChildFragment gets a transaction of type androidx.fragment.app.a_2 from SqlBuilder.beginTransaction. It assigns fields b, c, d and e to set the enter animation (login or landing), the close animation and two zeros. Then it copies the runOnCommit logic by hand. It throws IllegalStateException when field g is set, lazily creates the list in field p and appends the DispatchRunnable. Last it calls d(...) to replace the fragment in guide_sp_login_container under the class-name tag, and f(false) to commit. That is why ArrayList is imported.

The field writes line up with the setCustomAnimations arguments, and the guarded list append is what runOnCommit does internally. So I'll call setCustomAnimations(open, fragment_close, 0, 0), runOnCommit(onCommit), replace(...) and commit(), and drop the now-unused ArrayList import. I'm reading f(false) as a plain commit, not commitAllowingStateLoss, and I should confirm that mapping before relying on it. The animation choice by instanceof LoginFragment, the DispatchRunnable code 13, the container id and the tag all stay as they are. The runnable must still be registered before the commit, and the ordering stays that way.

The same type shows up elsewhere. In those places, c(id, 1, fragment, tag) becomes add(id, fragment, tag), d becomes replace, l becomes show, f(false) becomes commit, and direct construction of a_2(fm) becomes fm.beginTransaction(). SqlBuilder.beginTransaction will probably need its return type declared as FragmentTransaction, which still needs a look. A test should pin down three things: the splash shows LoginFragment or the landing fragment in the right container with the expected tag, the commit runnable fires after commit, and the dialogs still attach their child only once.